The main menu and the other menu screens (quit, settings, help) do not line up with the libGDX API the project builds against. Their lifecycle methods, stage and actor calls, preference calls and touch handlers all use short, unclear names, and the viewport comes from a class outside the engine. As a result the screens either fail to compile or never receive show, dispose or touch callbacks. I want these screens written against the stock libGDX Screen, scene2d, Preferences and viewport API, so the menus build, appear, scale to the window and respond to taps as intended.

Today MainMenuScreen implements Screen but overrides methods named a(), b(), c(), d() and o(). The comments and bodies make their intent clear. c() builds the stage and the whole layout, so it is show(). a() disposes the stage behind a null guard, so it is dispose(). b(), d() and o() are empty, and they correspond to pause(), resume() and hide(). None of these names match the real Screen interface. With @Override on them the class cannot compile against it, and even without that the framework would never call c(), so the stage would stay null and render() would fail.

The same problem runs through the body. Gdx.g, Gdx.a and Gdx.d stand for Gdx.gl, Gdx.app and Gdx.input. stage.S0() and f1() stand for act() and draw(), and s1() and n1() for getWidth() and getHeight(). On the images, I0, U0, B0, W and I are setPosition, setWidth, setHeight, getWidth and getHeight. V0 is addActor, r is addListener, atlas.a0 is findRegion and prefs.i is putInteger. The one that matters most is the listener override named i. Unless it is touchDown, the play, setting and help buttons silently ignore taps. I'll rename every call to the stock API. The alternative the code hints at is an adapter layer that maps the short names onto the real ones. That would keep unclear names alive in every screen and add a layer nobody needs.

For the viewport I'll use libGDX's StretchViewport in place of SizedViewport, built with DisplayConfig.width and DisplayConfig.height. All positions here come from stageWidth and stageHeight read right after the Stage is built, and those equal the viewport's world size. The layout arithmetic therefore stays the same: for a stage 800 high and a play button 100 high, playY is 300 and the title sits at 430. SizedViewport probably existed to stretch a fixed virtual size onto the window. I still need to check that its scaling matched stretching and not letterboxing, or the menu will look different on odd aspect ratios.

Some ordering has to survive the rename. prefs must still be fetched in show() before the play listener is attached, because that listener calls putInteger("themeCurrentPage", 1) and flush() before switching to settingScreen. The null guard in dispose() still has to cover a dispose that arrives before show(). GameConfig.heightScale must still come from the back image's height. The class comment and the inline comments that name c() have to say show() instead. The listeners now take an unqualified InputEvent, so I need to confirm that an import for it exists in the part of the file I'm not touching.

QuitScreen, SettingsScreen and GameScreen2 carry the same mix of names and the same viewport, so they get the identical treatment. In SettingsScreen that includes prefs.c becoming getBoolean and the class comment that refers to T0, which means setVisible. GameScreen2 used a fully qualified Gdx reference and now needs an import for Gdx. Other screens probably share the pattern, and I'll sweep them for any leftover SizedViewport use.

The first test is that everything compiles against the real Screen interface. Beyond that, I want a test to pin down that show() creates a stage with the DisplayConfig dimensions and sets it as the input processor. It should check that the computed positions match the worked examples in the comments, and that a touchDown on the play image stores themeCurrentPage as 1 and moves to settingScreen. Two more checks matter: calling dispose() before show() must not throw, and the "more" image must remain absent from the stage.